On the location query screen, tapping search with an empty keyword still seems to start a wait that nothing ends. Also, after one successful locating, a later locating that gets no data can reopen the map with the earlier positions. An empty search should do nothing visible. A failed locating should only show the "no position data" toast, not stale positions.

I suspect the query activity always puts up its waiting popup when doSearch is tapped, even when there is nothing to search. I also suspect the locating path keeps the previous result, so an empty or failed answer falls through to starting the map with the last positions. I still need to check exactly how the result is held. The fix belongs in the activity. An empty keyword should return before any wait starts. Each locating request should clear the earlier positions first, so that a failure takes the "您选择的人员无位置数据" branch instead of reusing old data. I prefer this to filtering stale entries afterwards, because that keeps the decision in one place.

The test should check several things. After an empty search, popupText() must be null. Next, it selects 销售部 and locates successfully with waitForMap. Then it points stub.data at an empty temp directory and locates again. That must produce the toast and no newly started activity. I need to confirm that waitForMap consumes the first started intent, or the final assertNull would trip on it. Since this test sets stub.data, the property must be reset after every test. Other test classes are dropping their own @After for this, so a shared reset probably belongs in AppTestBase, which still needs a look.